Picking another installed keyboard from the input picker does not go through the same session logging as other UI clicks. Handlers reach the session log through different, inconsistent logger classes. This keyboard-switch path should record to the shared session log in the same way, so session data stays consistent and the handler builds.

Right now InputMethodSwitchHandler logs CUSTOM_INPUT_PICKER_OTHER_KEYBOARD to AnalyticsLogger. It also sends a KeyboardSessionLog.UiEvent through app.sessionlog.SessionLogger.log. Then it sets CalreTroBugHelper.switchingInputMethod, asks imeService to switch, and dismisses the dialog. The other click handlers are moving to the single analytics2.SessionLogger and its onSessionData entry point: ItemClickHandler, MultiActionClickListener, ToolbarClickListener and CustomFontViewModel. So this file should import that logger as well, not the old one. Since the payload here is an AnalyticsEvent and not a raw UI string, I'll wrap it in KeyboardSessionLog.AnalyticsLogged rather than UiEvent, which is probably the variant meant for mirrored analytics events.

The picker-switch marker field on CalreTroBugHelper appears to be named switchMarkerSet now. That needs a check there, and the assignment has to match. Order matters and stays as it is: log both events, set the marker before switchInputMethod, and dismiss only after the switch request. A test should pin down that one analytics event and one session entry are recorded, that the marker is true when the switch is called, and that dismissal comes last.